The FICC recommend feed fragment calls its libraries through short, unclear names: c_2.c().o(this) for event bus registration, an @l annotation on its event handler, io.reactivex.a0.b_2 for disposables, ButterKnife.b, and single-letter methods such as f, k and I on the pull-to-refresh frame and header adapter. Nobody reading it can tell what these do, and they probably do not match the libraries' published API. I want it written against the real, descriptive names of EventBus, RxJava, ButterKnife and the ptr library, with no change to how the feed loads, refreshes or reacts to events.

Right now the fragment registers itself in onActivityCreated with c_2.c().o(this) and unregisters in onDestroyView with c_2.c().q(this). Its onEvent handler for PostListViewChangedEvent has an @l annotation with threadMode MAIN. The request callback passes an io.reactivex.a0.b_2 to disposables.b, and after a load or a failure it calls ptrFrame.I(). Setup calls headerAdapter.f(activity, 20), ptrFrame.k(true) and ButterKnife.b(this, contentView). From how each one is used I can say what it means: getDefault/register/unregister on EventBus, the Subscribe annotation, RxJava's Disposable and CompositeDisposable.add, ButterKnife.bind, and on the ptr side addFooterSpace, disableWhenHorizontalMove and refreshComplete.

The problem is that these names hide what the code does, and they probably do not line up with the libraries as the rest of the project compiles against them. Other screens in the app, like the lecture entry activity, the video live room fragment and the common webview activity, need the same cleanup, so this fragment should follow the same pattern: import org.greenrobot.eventbus.EventBus and Subscribe in place of c_2 and l, and write io.reactivex.disposables.Disposable in full for the addDispose and addDisposable overrides, the way the lecture entry activity does.

I am renaming only and leaving the logic alone. I could also reorder setup or move the first load until after the refresh handler is attached, since the comment says it starts earlier. But that would change behaviour, and the existing comments describe that order on purpose. Keeping the change to renames means a reviewer can check each call against its meaning one by one.

A few details must survive the rename. Registration still happens in onActivityCreated and unregistration in onDestroyView. Those two points are not symmetric, so I must not move either one without a reason. The onEvent guard for adapter or layoutManager being null stays, because events can arrive before initViews runs. refreshComplete has to be called in both the success and the failure path, or the pull-to-refresh header stays stuck. The failure path still sets the loading layout to status 2 only while it shows status 4. The footer space stays at 20, and horizontal-move disabling stays true.

Some related code needs a look. The addDisposable override passes its argument to super.addDisposable, so the base fragment's signature has to take the same Disposable type, or the override will fail to resolve. The disposables field should be a CompositeDisposable so that add exists. The RecyclerAdapterWithHF and ObletoPtrFrameLayout classes need to expose addFooterSpace, disableWhenHorizontalMove and refreshComplete under those names. The video live room fragment already relies on them, which suggests they do.

For testing, the first check is that the module compiles. After that I want behaviour tests. Posting a PostListViewChangedEvent while the view exists should reach onEvent on the main thread, and after onDestroyView it should not arrive. A successful load and a failed load should each end the refresh, and a failure during the initial loading state should switch the layout to the failed state. A subscription added through addDispose should be disposed along with the fragment's other disposables.